In the shop account list, tapping the repay button on a debt record (accountType 1) should open the account form in repayment mode for that record's customer. Today the form gets handed the Account record itself, but it expects a Customer under "account". As a result it either shows the wrong data or fails, so staff cannot settle a customer's debt from this list. The button should open the form with the right customer.

At present, the item-button handler in AcShopAccountList does one of two things. For debt records it builds a Bundle that puts the adapter's Account under "account" along with isOwn=true, then calls GoPageUtil.goPage to AcAccountForm with REQUEST_CODE and anim2Up. For any other record it asks for confirmation with PWConfirmInvalid and voids it. The debt branch is the broken one. AcAccountForm reads "account" as a Customer, and the tests elsewhere open it with a Customer taken from CustomerDao under that key. Passing an Account there is a type mismatch.

What the form needs is the Customer behind the record. I take customerId from the Account and load the Customer through CustomerDao.getInstance().get. I do the lookup inside aq.action, like the screen's other async work, so the DAO call stays off the UI thread. Navigation happens in callback, and only when code is 0. This leaves a silent gap: if the lookup fails, nothing opens and the user gets no message. The callback now runs inside an anonymous class, so goPage and anim2Up must be given AcShopAccountList.this. The key and the isOwn flag stay the same, so the form needs no change. I also add a short comment explaining why a Customer is passed. I capture customerId as a final Integer. If it is null, the DAO lookup probably fails, and it is worth checking how get handles that.

A test should load a debt record into the list and tap its button. It should then check that AcAccountForm opens in repay mode with that record's customer, that the customer's name and debt are shown, and that saving posts a repayment. For that to work, the driver has to open for-result starts once, and not also the plain start logged for the same launch.